The client list fragments still depend on the old BrokerClientListAdapter and call its onViewsBound hook, while the adapter they share is now meant to be the common client list adapter implementation, refreshed through its refresh method. Both fragments should wire and refresh that adapter, so they compile against it and the client list updates when views are bound.

In the lifecycle callback, BrokerClientListFragment builds its collaborators by hand. The adapter comes from BrokerClientListAdapter.getInstance(getActivity()). When views are bound, the fragment casts the adapter back to BrokerClientListAdapter and calls onViewsBound, in the same block as ConfigService.refresh, ClientListHeaderView.refreshHeader and AccountServiceImpl.onViewsBound. The adapter is moving to ClientListAdapterImpl in the same ui.common package. That class exposes refresh rather than onViewsBound, so I change the import, the getInstance call and the cast together. I also swap the method call, since the point is to reload the list data when views are ready.

SecondaryClientListFragmentView copies this wiring, so it gets the same three edits. It is also where a comment says onViewsReady runs twice, which means the adapter refresh will repeat per view creation there. I leave the call order as it is in each fragment. A test should check that the adapter field holds a ClientListAdapterImpl and that refresh is called once per bind. Elsewhere the rename from NetworkUtil to NetworkUtils and the adapter's listMode move along in the same sweep.